The app has no way to reach WeChat, and nothing records whether a user has actually signed in. The app should be able to share through WeChat from anywhere. Features that depend on sign-in should also be able to check the login state directly instead of guessing from the stored user fields.

Right now MyApplication holds the signed-in user only as userId, userName and userToken. All three default to empty strings, so other code has to infer sign-in from their contents. Nothing in the app creates a WeChat API handle. I'm adding a static isLoggedIn flag that LoginCheckTask sets to true when it copies the login result into the user fields. I'm also creating a single IWXAPI through WXAPIFactory.createWXAPI in onCreate, stored statically next to the other global state. Creating it once there means every screen shares one handle and it is ready before any activity runs, rather than each activity building its own.

Some gaps remain. isLoggedIn starts false and nothing resets it on logout yet, so logout paths probably need a look. App registration with WeChat and the callback activity live elsewhere and still need checking. A test should confirm that wxApi is non-null after onCreate and that a successful LoginCheckTask sets isLoggedIn.